The StartApp entry point, run with `mvn -B test -Dtest=StartApp -Dscreen=launcher`, should boot the real driver application. Today it may not reliably run under the App class with its startup wiring. StartApp should always launch under App, so the screens it opens behave as in the shipped app.

StartApp is a Robolectric test with native graphics mode. It has no explicit application setting, so which Application class Robolectric creates depends on the manifest Robolectric resolves. New screen tests in the dispatch package now declare `@Config(application = Application::class)` and start Koin themselves with their own modules. That makes the application choice visible per class, and it suggests StartApp should state its own choice rather than rely on the default. StartApp calls stopKoin, which suggests it depends on App's Koin setup.

I'll annotate StartApp with `@Config(application = App::class)` and import both Config and App. StartTest gets the same annotation, because its new trip-offer test pulls AutosService from the global Koin context. The existing launcher check should still boot MainActivity with a visible HomeFragment. I would also check that stopKoin in teardown still runs cleanly, so each class starts from a fresh context.